The HTML image getter that loads pictures into a TextView calls the image-loading library through terse, unclear names such as l_2, j_2, b_2 and single-letter methods like a() and b(). Nobody can tell what each call does, and the code does not read like the rest of the project's Glide usage. It should use Glide's public API by name, while loading, sizing and animating images in the TextView exactly as it does today.

Today getDrawable hands back a DelegatingDrawable at once. It then starts a chain that, in order, binds to the context, loads the source, sets disk caching to ALL and attaches an anonymous target. When the target's callback receives the drawable, it works out a Rect, sets bounds on the loaded drawable and on the delegate, and swaps the image in. If bitmap.a() is true, it registers this getter as the delegate's callback, calls bitmap.b(-1) and starts the drawable. The problem is only readability: every step hides behind an unclear name. I'll map each one to the Glide call it stands for: Glide.with(context).load(source).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) with a SimpleTarget<GlideDrawable>, onResourceReady taking a GlideAnimation, then isAnimated() and setLoopCount(-1). That is probably the Glide 3.x API, since GlideDrawable and GlideAnimation belong there. Keeping the short names and adding comments would leave the code just as hard to check, so I'll rename rather than annotate.

Behaviour must not drift. Disk caching stays ALL, the null check on the loaded drawable stays, the Rect sizing is untouched, and only animated images get the callback and loop forever. GlideImageGetter, GlideSizeImageGetter and ImageMsgDelegate use the same short names, so they get the same translation. Any other callers still need a look. The build must resolve against the real Glide artifact. A test should check three things: a static image gets sized bounds and no callback, an animated image loops and invalidates the TextView, and a null result is ignored.